The product search screen's history and paging have three problems. The history list shared with the adapter is rebuilt on an io thread while the UI may be reading it, which can cause inconsistent displays or crashes. The observable that reads stored history for the check step emits once and never completes, so it never finishes cleanly. When more results load, the adapter is told that only one item was inserted, however many actually arrived. History should load reliably, the stream should terminate, and load-more should animate and display all new rows correctly.

Today `loadHistory` clears and refills `searchHistory` from inside `Observable.create`, which is subscribed on `Schedulers.io()`. That list also backs `historyAdapter`, which the main thread reads during layout, so one thread mutates it while another reads it. `refreshHistoryAdapter` only calls `notifyDataChanged`, so the list has already changed before the adapter hears about it. I'll have the io-side work build a local `ArrayList` from the split preference string and emit that instead. Then `refreshHistoryAdapter`, which runs on the main thread, clears `searchHistory`, copies in the emitted list and notifies. I could wrap the list in synchronization instead, but the adapter reads without locks, so handing the data across threads is simpler and keeps every mutation on the UI thread. An empty stored string still yields an empty list, and `split` still drops trailing empty entries.

The other observable, the one subscribed on `Schedulers.newThread()` and filtered by `checkHistoryNotEmpty`, calls `onNext` but never `onCompleted`. Its comment even says so. Anything downstream that waits for completion, or any cleanup tied to termination, never fires. I'll add `onCompleted` after the single emission and update the comment to match.

In the load-more path, items are appended at `products.size()`, but `notifyItemInserted(startLoadMorePosition+1)` announces only one row. I'll switch to `notifyItemRangeInserted` with `items.size()` as the count and keep the existing `+1` start offset. That offset probably accounts for a header row, so I'll check the adapter's position mapping before relying on it. Tests should confirm that history mutation happens only on the main thread, that the history observable completes, and that appending N items raises a range insert of N.